On the brand picker screen, tapping select-all or confirm before the brand list has loaded can fail, because nothing is set up until the server responds. Both buttons should simply act on an empty list until the data arrives. The repair-field picker has the same problem.

Right now `atBrandBean` is declared with no value and `atBrandAdapter` is never created in the setup code. Both stay null until a response comes back. The select-all and confirm handlers probably use the adapter or the list directly, so tapping them early can hit a null. `onDestroy` already hits the same null and relies on catching `NullPointerException` around `atBrandBean.clear()`.

I would rather not add null checks in every click handler. Instead I'll give the field an empty `ArrayList` and build an `AtBrandAdapter` over it during setup, next to where `list` and `listid` are created. Early taps then work on zero rows. The existing catch in `onDestroy` stays, but its comment should now say the list starts empty. I still need to check the response handler: it must either replace both the list and the adapter, or fill this list and notify the adapter, so the two stay in sync. `AtFieldActivity` needs the identical fix. A test should open the screen, tap select-all and confirm before any response, and destroy the screen early, all without throwing.